On the change-phone screen, if the verification code request is refused or fails, the code button stops responding and the user cannot try again without leaving the screen. A network failure also shows no message. Users should see what went wrong and be able to retry.

The code callback in ChangePhoeActivity shows "获取验证码失败" when mark is not 1. It never gives tvCode its click listener back, and onFailure is empty. The tap handler probably detaches the listener to stop repeated sends, so any unsuccessful path leaves the button dead. I'll keep that guard, since removing it would allow double requests while one is in flight. Instead, I'll reattach ChangePhoeActivity.this as the listener on both the refusal and failure paths, and have onFailure toast "数据请求失败". RegisterActivity has the same flaw with its time view, so it gets the same fix. Its shared onFailure only restores the listener when register equals "code".

The AccountTest should cover both paths and then prove the button still works. First, a ten-digit number is probably refused by the backend, and the test expects "获取验证码失败". Next, pushing JsonNull onto the backend's "codes" entry probably forces a failed request, and the test expects "数据请求失败". Then an empty JsonArray restores normal behaviour. Finally, the existing tap on tv_changphone_code must still send a code and start the countdown.